The match screen with the map can crash when the user leaves it while a delayed auto-click is still pending. The pending task calls requireActivity() after the fragment is detached and throws. The map view's resources are also never released when the screen's view goes away. Leaving the screen should be clean and should not crash.

In SP0050FR a TimerTask fires after DELAY on the timer's own thread. It calls requireActivity().runOnUiThread to perform a click on v. If the user navigates away before the timer fires, the fragment may no longer be attached, so requireActivity() throws an IllegalStateException. Even if the activity still exists, the fragment's view may already be destroyed, and clicking a stale view probably triggers handlers that touch rootView or other view state. I'd rather guard than cancel the timer everywhere it could outlive the view. I'll use activity?.runOnUiThread and skip the click when view is null, and that check runs on the UI thread at the moment of the click.

Separately, the MapView gets onSaveInstanceState forwarded but is never told to destroy. SP0024InfoFR forwards its lifecycle calls to its map, and I'll follow it by calling the map's onDestroy in onDestroyView before super. Whether onStart, onStop, onPause and onResume are already forwarded in this fragment still needs a look. A test should leave the screen within DELAY and check that nothing crashes and no click is performed.